The member profile screen crashes or gets stuck in several cases. When it opens without a member id, it shows its toast and closes, but it still goes on to set up views and load data, which can crash. Until the member has loaded, for example when offline, tapping follow, chat, the follow list or the fans list dereferences a member that is not there yet. A follow or unfollow request that fails leaves the button dead for good. The screen should close cleanly without an id and never crash on early taps. Chat and fans should work from the id alone, and a failed follow should allow another try.

When `memberId` is empty, `onCreate` in `MemberInfoActivity` toasts "用户id为空，无法查找" and calls `finish()`, and its comment says the two actions are only created when an id is present. `finish()` only marks the activity as finishing, though. `initView` and `initData` still run afterwards. `initData` calls `memberAction.getMember`, and `memberAction` was never created, so that is a null dereference. `initView` wires up the attention and chat buttons and the fragments, which probably touch the missing actions or the missing id too. The simplest guard is to return early from both methods when `isFinishing()` is true, right after the super call. That keeps the base class's own setup intact and skips everything that depends on the id. I'll update the `onCreate` comment so it says views and data are also skipped.

The other crashes come from `member`, which stays null until the `getMember` callback fills it in. The chat listener builds its intent with `member.getId()`, `openFansListActivity` does the same, and so do the attention toggle and `openAttentionListActivity`. Offline, that callback never succeeds, so every one of these taps throws.

There are two ways to fix these taps, and I'm splitting them. Chat and fans need only the id of the member being viewed, and `memberId` already holds it from the extra. It should be the same value the loaded member carries. So those two use `memberId` directly and work before, or without, a successful load. The attention list is different: it compares the member's id with `config.userId()` and reads `attentionPermission`. The follow toggle works from the loaded member's follow state and calls `member.getId()`. Neither can work honestly without the member, so both return quietly while `member` is null. I'd rather do nothing than start a screen on guessed data. In the toggle, the null check has to come before `attentionTv.setClickable(false)`, or an early tap would disable the button with no request in flight to enable it again.

The stuck button comes from the same toggle. It disables itself to block double toggles, and the comment says only `onSuccess` turns it back on. If `addAttention`, or the matching cancel call, fails, the button stays unclickable until the screen is reopened. Both callbacks should also override `onFailure`. Each should call super first, so the usual error toast (probably "网络连接错误" offline) still appears, and then make `attentionTv` clickable again. I'll change the comment to say both success and failure re-enable it. The fans count is not touched on failure, which is right, since nothing changed on the server.

I am not changing the success paths, the count parsing, or the "update_attention_list" event. The follow-list comment also gains a note that nothing happens before the member loads.

Tests should pin down several things. Launching without an id leaves the activity finishing and does not crash. Logged in with member id "2" and the network cut, tapping `attention_tv` and `attention_layout` starts nothing. Tapping `chat_tv` starts the conversation screen with opponentId "2", and tapping `fans_layout` starts the fans list with memberId "2". Separately, after a normal load, a follow attempt with the network cut should show the network error toast and leave `attention_tv` clickable.